The error mapper that turns a stored or supported payment method into a PaymentMethodUIModel reads card brand, last four digits, logo URL, PayPal email and method type through single-letter accessors such as e(), g(), b() and c(). It also builds the null-source fallback model with an unexplained five-argument call. Nobody can tell what this code reads without tracing each letter. I want the mapper to use the payment method's meaningfully named properties and the plain three-argument model constructor. The mapping should behave the same, so the code can be read and reviewed.

Today toError branches on the PaymentMethod subtype. For a stored CreditCard it takes the brand from e(). It uses getName() as the title, or falls back to a string resource fed with g() (or "" when that is null). The logo comes from b(). PayPal, Satispay and RevolutPay each pair a fixed ErrorIcons value with a title and b() as the logo. For PayPal, the fallback title comes from e().a(), guarded against either part being null. SupportedPaymentMethod derives both its icon and its fallback name resource from c(). A null source gets a model built with the arguments (null, title, null, 5, null). The meaning of the extra 5 and trailing null is unclear from this file.

The problem is only readability. Each letter accessor hides which field it returns, and the comments have to explain them. I plan to switch to the named properties: getBrand(), getLastFourDigits(), getLogoUrl(), getEmail().getValue() and getType(). That assumes the PaymentMethod model classes expose those names. Other files probably provide them, and I need to check that each named getter really returns the same field as the letter it replaces. That is especially true of b() as the logo URL, since it is used in all five subtype branches. For the null source, I'll call the three-argument PaymentMethodUIModel constructor with the icon, the unknown-error title and a null logo. That keeps the same visible result without the opaque extra arguments. I also need to confirm that this constructor exists and leaves any other fields at the same defaults.

I could keep the letter calls and add more comments, as the file already does. But that leaves the real meaning outside the code, and it breaks as soon as the accessors are renamed. Using the named properties makes most of those comments unnecessary. The comments that still mention e(), g(), c() and e().a() will then refer to names the code no longer uses, so they are worth revising in the same pass.

The null handling is where this could change behaviour. For the credit card, the null check on the last four digits and on the brand has to carry over unchanged. A null brand must still give a null icon, and null digits must still give "". For PayPal, the current guard checks both the email wrapper and its inner value. The new form checks only getEmail() before calling getValue(). I need to check whether getValue() can return null. If it can, the inner check has to stay so ofText never receives null. The branch for an unrecognised non-null subtype and its thrown exception stay as they are.

Tests should cover each branch with the named properties. A card with a name, a card without a name whose title resource gets the last four digits, and a card with null digits and a null brand. A PayPal method with no name, with a null email, and, if the type allows it, with an email whose value is null. Satispay and RevolutPay get their fixed icons and logo URLs, and a supported method gets its icon and name resource from its type. A null source should give a model with a null icon, the unknown-error title and a null logo.